In the push notification handler, the object parsed from the JSON payload is called `message2`, which says nothing about what it holds. Other meaningless names in the codebase are being cleaned up too. The variable should have a name that makes the notification-building code read clearly, with behaviour unchanged.

In GTIntentServiceImpl, the payload string from `data.payload` is parsed with `GsonHolder.gson.fromJson` into a `Bulletin`. The result goes into a local called `message2`, and its `title` and `content` become the notification's title and text. A null value falls back to an empty string. The name `message2` is unclear. It hints at some other message that doesn't exist, and it hides the fact that this is a `Bulletin`. Naming it `bulletin` after its type is the most direct fix. I'll keep the null-coalescing to "" exactly as it is, since the comment above documents that behaviour.

This is a pure rename of a local variable, so no other code references it. The only uses are the two builder calls. I'm doing the same kind of cleanup elsewhere, for example `start2` becoming `hideLocating` in ProductTradeActivity. That one is a public function, so its callers have to be updated. No new test is needed. A payload with missing title or content should still produce empty text.